Layout code still passes alignment values from our own AlignmentSpec holder into measure policies, for example the column's start horizontal alignment in ComposeContent. It should use Compose's standard Alignment presets instead, so layouts depend on the framework's alignment API and not on a parallel local one.

In ComposeContent, the else branch builds the column's measure policy with ColumnPolicy.create, passing ArrangementDefaults.Default, AlignmentSpec.Companion.START_HORIZONTAL, the composer and 0. The intent is plainly start alignment on the horizontal axis. Compose already exposes this as Alignment.Companion.getStart(), so I'll import androidx.compose.ui.Alignment and pass that value. The arrangement argument and the rest of the composition logic stay as they are. I'm not going to add a local alias or keep a shim on AlignmentSpec, because other call sites are moving to the same Alignment getters. A shim would leave two sources of truth.

The same swap is happening elsewhere: TopStart and TopEnd for boxes, CenterHorizontally and Top in other places. Any remaining AlignmentSpec references probably need a sweep, and whether the type itself can go still needs a look. I should also confirm that getStart() returns the horizontal type ColumnPolicy.create expects. A test should check that the column's children still line up at the start edge.